Some helper classes in the nav drawer and news feed code carry numbered names that say nothing about their purpose: a row view holder and a retry click listener. They should get descriptive names so the code is easier to read and maintain. Behaviour stays the same.

In NavDrawerAdapter, bindItemView casts the item to NavDrawerEntry. When rowView is null it sets the label's typeface, builds an ItemViewHolder2 holding the label and icon, and stores it in the row's tag. Otherwise it reads the holder back from getTag. The class name only hints that it is some kind of item holder, and the trailing "2" is unclear. Since it caches views for entry rows, I'm renaming it EntryViewHolder.

This is a pure rename. The fields stay label and icon, and the holder is still created, tagged and fetched the same way. In the same pass I'm renaming RetryClickListener2 to ArticleRetryClickListener and updating its use in NewsLoadCallback. I still need to search the project for any other references to either old name, because a missed one will break the build. There is no behaviour to test here. Compiling and quickly opening the drawer, plus triggering a feed retry, is enough to confirm that nothing else changed.